Tapping the weight row in the single-item pick-goods dialog opens the detail editor, not the weight flow. The weight row should lead to the fragment's weight handling, so that staff entering a weighed item reach the right screen and are not sent to detail editing.

PickGoodsSecondClickListener keeps a BasePickGoodsDialogFragment and forwards every click to fragment.onEditDetailClick(view). Its comment calls it a generic custom listener, but it is the listener on the weight row. The weight row therefore runs the edit-detail path, which is the bug. I keep the class and point onClick at a separate weight handler, onWeightClick(view), on BasePickGoodsDialogFragment. I also change the class doc and the inline comment so they name the weight row and the new target. I could have branched inside onEditDetailClick on the view id. A dedicated method keeps the edit-detail path free of weight logic and lets subclasses override it.

onWeightClick has to exist on BasePickGoodsDialogFragment, and it probably needs a sensible default or overrides in subclasses, which I still need to check. I also need to check whether anything else wires this listener to a view other than the weight row, since such a view would now go to the weight handler. A null fragment still fails only when a click arrives. A test should click the weight row and check that onWeightClick is called with that view and onEditDetailClick is not.